The list and grid cell views, including the shop-service cell, extend a smartadapters base class that no longer suits the library version in use. Every bindable view should move to the library's frame-layout-based bindable view so the project builds and the cells look and behave as before.

ShopDetailServicesLayout currently extends BindableLayout typed on ShopDetailModel.DataEntity.ServiceListEntity. It binds a service name TextView through ButterKnife and loads an icon with Glide. The cause is probably the smartadapters dependency: it offers concrete bindable views built on specific Android layouts, and the generic BindableLayout is not the base we should rely on. I am choosing the frame-layout variant over a linear or relative one because each cell inflates its own XML content, so a FrameLayout container adds no arrangement of its own.

This cannot stay local. Every view with the same base needs the same swap. That includes SelectServicesFromShopLayout, ShopEnvironmentLayout, OpenCityLayout, CommentTagLayout, CarListLayout, OrderServicesLayout and the others. The generic type arguments stay as they are. I still need to check that each constructor's super calls match the new base, and that inflating the content layout into the frame does not add an extra nesting level or change the measured size. A test should inflate each cell, bind an item, and check the displayed text and images. It should also confirm that click actions still report the same codes, such as 7 for the area pop-up row.